Several fields on the game's host object have names that say nothing true about what they hold. The field that stores the running GameState is called `tileMap`. The integer the screen switcher sets to 0, 1 or 2, depending on where the player is (home menu, hub or a level), is called `coins`. A boolean that reports whether a saved game exists is called `readMusicSetting`. Anyone reading the player logic or the tests is misled by these names. They should be renamed to say what they mean, with behaviour left exactly as it is.

Right now `GameHost` keeps the active level in `tileMap`. The switcher nulls it on the home and hub paths, and on the level path it creates a new `GameState` only when the field is null, then hands it to `canvas.setScreen`. `coins` is not a currency. The tests assert it is 0 at the home menu, 1 at the hub and 2 inside a level. `PlayerState` reads it to decide between state 5 after a release and whether to draw the status icon and the indicators. So it really tracks which kind of screen the game is on. The method that reads record 2 and treats anything other than "0" as a save is named after music. I'll rename the fields to `levelScreen` and `returnScreen` and the method to `hasSave`. Inside `GameState`, `barSprite` and `frameSprite` are the markers painted 75 above and 20 below the hero, so they become `markerAbove` and `markerBelow`.

I'm renaming rather than adding accessors or constants. These are public fields that many call sites touch directly, and a wrapper would leave the misleading names in place. Because the fields are public and the tests reach into them, every reference has to move at once. That covers `PlayerState`, `FlyingEnemy2`'s tile lookup, and the `LevelTest`, `EnemyTest`, `HubTest` and `StartTest` suites. `Play.field(GameHost.instance.levelScreen, "enemies")` still reflects on the `enemies` field of the same object, so that keeps working. Callers of the renamed save check, and any other `GameState` users of the marker sprites, still need a search. There is also a comment in `drawStatusIcon` and one near the indicator check that still mention `coins` and should be updated too.

Nothing should behave differently. The existing tests are the pin. They assert `returnScreen` is 0 at home, 1 at the hub and 2 in a level, and that the level screen object is reused across settings and back. If those pass unchanged apart from the names, the rename is complete.